The battery-stats listeners and updater name the update-reason type in an unclear dollar-sign form that does not resolve to a real type, so the code does not build. Reasons such as POLLING should be a proper nested enum of the battery-stats update type, with the values and behaviour unchanged.

Today, when a date change arrives, DateChangedListener logs under the BatteryStatsUpdateEG tag. Then, while holding the owner's lock, it calls BatteryStatsUpdater.reschedule with INTERVAL_0_IMM and the POLLING reason. The reason comes from an import of BatteryStatsUpdateE$UpdateReason. Java reads that as a single top-level class whose name contains a dollar sign. Nothing declares such a class, so the reference cannot compile. I will declare BatteryStatsUpdateE as a final class holding a public UpdateReason enum with POLLING, CHARGING, RESET and SHUTDOWN. I will then import the outer class and write BatteryStatsUpdateE.UpdateReason.POLLING.

I could import the nested enum directly and write plain UpdateReason. I prefer qualifying it through the outer class, because the owning type then stays visible at every call site. The same rename has to happen in several other places: ShutdownListener, ResetListener, ChargingStateListener, the reschedule and schedulePolling signatures, the lastReason field in BatteryStatsUpdater, and the constructor, field and getReason accessor of BatteryStatsSnapshot. The controller's import of the reason type needs the same fix. Other users of the old name still need a look. A test should check that a date change triggers an immediate reschedule with the POLLING reason.